When binding an IM account, the account and password are trimmed before validation and sending, but the locally saved record keeps the raw field text. Stray spaces therefore end up in the stored credentials, which then fail to match the account actually bound. The saved record should match what was sent.

In the title_right_btn click handler, the text from accountEdt and passwordEdt is trimmed before it is checked and sent. Later, in actionSuccess, the code builds a UserImAccountInfo by reading the edit fields again, and this time without trim. So if the user typed leading or trailing spaces, the stored IM account keeps them. The obscured password is built from that untrimmed account plus the untrimmed password. Any later use of the saved record, probably auto-login or relinking, would use credentials different from the ones the server accepted.

One option is to carry the trimmed values from the click handler into actionSuccess. That means new fields or state across the async callback. It is simpler and fits this code to apply the same trim when reading the fields again. The catch around obscurePassword stays as it is. The comment above the trim in the click handler also needs updating so it no longer says the stored value is untrimmed. A test should enter an account and password padded with spaces and check that the saved account and obscured password match the trimmed inputs.